The comments in the group tests still carry internal labels such as "slip S5 mended" and "slip S4 mended". These tags mean nothing to someone reading the test later. The comments should describe only the behaviour being checked, so the test reads clearly without that outside bookkeeping.

Two comments in GroupsTest contain parenthetical tags. One comes after leaving the last group, where the circle shows "还没有小组" and the adapter count is zero. The other comes where a fresh GroupMakeChat screen starts with nothing chosen, so finishing sends nothing. The tags point at some tracking scheme that the test itself never explains. To a future reader they are noise, or they suggest context that doesn't exist in the code. The assertions already pin down the behaviour, so the right fix is to drop the tag and keep the sentence that describes what is being checked. Rewording the whole comment isn't needed.

Only comment text changes. The assertions, waitFor calls and the pause/resume sequence stay exactly as they are, so the tests' meaning doesn't move. Other test files probably carry the same kind of tags, and those are worth sweeping for in the same pass so the labels don't linger elsewhere.